The good-level connection bottom sheet still reads packet loss and the jitter and packet-loss thresholds through getter-style calls on CallStateManager and ConfigurationManager. Those managers are moving to Kotlin property access as part of a wider cleanup of the call UI, and this screen needs to follow. The sheet must keep showing the same jitter, average and current packet-loss figures, the same green and pink colouring, and the same hint text with the thresholds. The only goal is to bring this screen in line with the managers without changing anything users see.

Today the sheet collects CallStateManager.audioStats with collectAsState. Whenever the stats value is non-null, it takes the jitter from the emitted stats. It pulls the average and current packet-loss rates from CallStateManager through getAveragePacketLoss() and getCurrentPacketLoss(). The colour of each figure is a strict less-than check. Jitter is compared with getUnstableJitterValue(). Average loss is compared with getUnstableAvgPacketLossRate(), and current loss is compared with that same average threshold. The hint at the bottom fills R.string.packet_loss_bottom_hint_text with the jitter threshold followed by "ms", and the loss threshold formatted with "%.1f" followed by "%".

The managers now expose these four values as Kotlin properties, so the getter calls here have to become plain property reads. I could keep thin get…() wrappers in the managers so this screen compiles untouched. I would rather not: that leaves two ways to read the same value, and the other call-UI screens are already being moved to the idiomatic form. Here I only swap the access. I keep every comparison, format string and text template exactly as it is, so the rendering cannot drift.

The code comment says both loss rates are read on every recomposition. That only stays true if the new properties compute or return the live value on each read. If they held a snapshot taken once, the figures would freeze. I need to confirm that in CallStateManager. The thresholds in ConfigurationManager should likewise reflect the current configuration rather than a value captured at startup. Other composables are switching to observeAsState because some CallStateManager sources are LiveData now. audioStats is still collected with collectAsState here, so I should check that it is still a flow. If it has become LiveData, this call has to change too.

The main test is that the project compiles against the property-based managers. A UI test in testMode should then pin down the visible behaviour. It should check the jitter and both loss figures with two decimals, and the colours on each side of the thresholds. A value exactly at the threshold must show pink, because the check is strict. It should also check the hint text with the thresholds formatted as before.